The voice-mode handler in the "more" popup still talks to RoomController through Java-style getters and setters such as setAudioMode, getMediaController, getContext and getVoiceMode. RoomController and its collaborators are now Kotlin classes that expose plain properties, so the handler no longer lines up with the class it drives and probably fails to build. The handler should be brought in line with the controller's property-based API while keeping its behaviour exactly as it is: camera, share and speaker handling, the toast, and the final voice-mode list callback.

MorePopVoiceModeAction is invoked with a voice-mode flag. It records that flag on the controller and then, depending on the flag, dims or restores the video and share layouts, stops an active screen share, toggles the camera and speaker, and finally reports the mode through the voice-mode list block. Every step reaches the controller through accessors such as setAudioMode, getOperateScreenShareBlock, getGetIsPlugEarPhone and getVoiceModeListBlock. RoomController declares these as Kotlin properties. audioMode is a plain var, and voiceModeActive is now public. The handler should therefore use property syntax throughout.

I keep the logic unchanged and only switch to property access. setAudioMode(x) becomes an assignment to audioMode. The trailing getVoiceMode() becomes a read of audioMode, because that is the field the handler sets at the top, so the callback still receives the new mode. getGetIsPlugEarPhone becomes the getIsPlugEarPhone property. The name is awkward, but it is the controller's field and I should not rename it here. On the media controller, isSharing() becomes the sharing property. I still need to confirm that name and its nullability on the media-controller class. getContext() becomes context. The null checks stay as they are: a missing media controller skips the share stop, and a missing earphone check leaves meeting_voice visible.

Other handlers, such as MorePopInitAction, move to the same property style, and RoomController opens up the fields they read. I should search the project for remaining Java-style calls on the controller. A test should pin down three things. Invoking the action with true sets audioMode and calls operateScreenShareBlock with false only while sharing. Invoking it with false re-enables the camera only when voiceModeActive is set. voiceModeListBlock receives the same value that was passed in.